Converting the JSON array of exception tariffs into TarifaGrupoContrato objects fails once the payload carries a LocalDateTime value. The remote service sends these date-times as ISO text, and the plain Gson instance in criarTarifa cannot read them that way. The method should turn such text into LocalDateTime values. The existing behaviour of returning null when there is no body must stay.

Right now criarTarifa builds a bare `new Gson()` and reads the JsonArray as a `List<TarifaGrupoContrato>` through a TypeToken. Somewhere in that structure there is a LocalDateTime (the doc comment calls it the stops' LocalDateTime). Gson has no built-in adapter for java.time. It falls back to reflecting over the class's internal fields and expects an object, but the service sends a string such as an ISO date-time. So the conversion breaks on that field.

I'll build the Gson with a GsonBuilder and register a JsonDeserializer for LocalDateTime that calls `LocalDateTime.parse(json.getAsString())`. I'm putting it inline rather than adding a shared utility class next to LocalDateSerializer. The relatorio client is getting the same kind of inline lambda, only as a serializer writing `src.toString()`, so both sides use the ISO form. Gson's tree adapter skips the deserializer for JSON null, so null date fields should stay null. A value with an offset or zone would make parse throw, but ISO local text is what is expected. A null array should still come back as null, and I'll extend the doc comment to note the ISO reading. A test should feed an array whose element holds an ISO date-time string and check the parsed value. It should also check that a null array still yields null.